The suspend-lambda classes declare `create` with their own continuation type (here `xv0`, nullable). Those signatures don't match the common base `create`, which takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. That mismatch breaks overriding. Every `create` override should line up with that shared signature so the classes compile and dispatch consistently.

Right now `SuspendStateMachine2.create` takes `completion: xv0?` and returns `xv0`. Its body switches on `caseIndex`, copies the captured slots into a fresh instance, and places the receiver value in arg2 or arg4 depending on the case. Sibling classes have the same problem with their own types: `Continuation<Any?>`, `ContinuationHandle`, and a local `Continuation`. The base declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`. I'm aligning every override to that.

I'll rename the parameter to `completionBox` and cast it once to `xv0` at the top, bound to the old name `completion`. That leaves the rest of the body unchanged. The cast assumes every caller passes an `xv0`, which probably holds, but it needs a check. A null completion would now fail earlier, at the type level, so nullable callers have to unwrap first.

The import of `kotlin.coroutines.Continuation` is needed. I also need to confirm that `xv0` converts to `Continuation<Unit>` as the return type.

A test should start each case index and check that the fresh instance gets the receiver in the right slot with a reset label.